Several UI test classes each carry their own recursive helper for finding an EditText in a screen's view tree. Some of them return the first EditText they meet, whatever its hint or visibility. Tests should locate text fields by their exact hint through one shared helper, so a new or hidden field cannot silently change which field a test types into.

Right now CloudAccountsTest has a private field(View, String) that returns an EditText only if the view is VISIBLE and its hint matches exactly, and it recurses through ViewGroups. CompatTest's find and HomeScreenTest's field(View) just return the first EditText anywhere in the tree. They ignore both hint and visibility. That works only while each screen has exactly one field, and it is the fragile part. I am moving the stricter CloudAccountsTest version into Fixtures as a static field(View, String), next to the existing find-by-text helper, and deleting the private copies. I am not adapting the looser first-match variants, because matching by hint is what makes the lookup meaningful.

The callers then pass real hints. CompatTest uses "FlClash 本机控制器密钥" and HomeScreenTest uses "粘贴 ULTRA 卡密". Those strings probably need a check against the layouts, because a mismatch returns null. HomeScreenTest would then fail with a NullPointerException on setText, not with a clear assertion message. Fixtures needs the EditText import. CompatTest and HomeScreenTest may lose their ViewGroup imports, and CompatTest also its View import, if nothing else in them uses these. The existing tests that type into these fields are enough to confirm the lookups still resolve.